Local variable and parameter names in this class follow a different pattern from the neighbouring classes being brought into line at the same time, including DeviceConfig, TMSService and ManagerCreator. Readers moving between these files meet two styles for the same kind of variable, which makes the code harder to scan and search. I want this class to use the same naming scheme for its context parameters and its ScanCounter and SUI locals. Behaviour must stay exactly as it is: the same stored format, the same SUI output and the same singleton handling.

Today ActionStats takes a Context named `context` in both its private constructor and the synchronized `getInstance`. It reads the "actionStats" shared preferences once and keeps a single Editor for every later write. The parsing loop builds each ScanCounter in a local called `record`. It splits each ';'-terminated entry at '&' into `lastTime` and `missCount`, replaces a stored time of 0 with the current time, and tags the record with the current `category` as `hitCount`. The SUI builder walks `records` with a loop variable also called `record` and fills a local `sui`. It maps `hitCount` 1 through 9 to ids 20001 through 20009, leaves the id unset otherwise, and sets the description to the miss count and the time to `lastTime / 1000` narrowed to int. The update path adds a fresh `record` with hitCount 9 and missCount 1 when no match was found.

Nothing is broken. The problem is only consistency. The related classes are moving to a scheme where parameters are named "param" plus their type, such as `paramContext` and `paramBaseService`, and locals holding an object of a class type are named "local" plus the type, such as `localContext` and `localProperties`. This class should match, so the Context parameters become `paramContext`, every ScanCounter local becomes `localScanCounter`, and the SUI local becomes `localSUI`.

I am keeping the scope narrow. One option is to rename every local, but the other classes leave descriptive names like `buffer`, `encrypted`, `dirMapText` and `className` alone. So here I leave `stored`, `end`, `entry`, `category`, `records`, `suiList`, `found`, `now`, `buffer` and `j` as they are. Renaming those would add churn without matching anything. The fields `sp` and `editor` stay as well, and so do the comments, since they describe behaviour, not names.

The main thing to check is scoping. `localScanCounter` will appear in three places: inside the parsing while-loop, as the for-each variable in the SUI builder, and in the `!found` block. These are probably sibling scopes, or separate methods. If any of them nests inside another, Java rejects the redeclaration, so I need to confirm they are separate before relying on it. I also need to confirm that no field of ActionStats is named `paramContext`, `localScanCounter` or `localSUI`, because a rename could otherwise start shadowing one. In ManagerCreator, renaming the parameter removes the shadowing of the `context` field. The assignment `this.context = paramContext.getApplicationContext()` still resolves the same way there, which is worth keeping in mind for this class too.

The other classes in the same sweep get the same treatment in parallel: DeviceConfig's constructor and its stream and Properties locals, TMSService's `startService`, `stopService`, `onBind` and `onCreate`, and ManagerCreator's constructor, `getInstance` and `getManager`. Files not yet looked at probably need the same pass. Each one has to be checked for scope collisions in the same way.

Since this is a pure rename, tests should pin the existing behaviour, not anything new. Useful checks are that repeated `getInstance` calls return one instance, and that parsing "time&count;" entries yields the right counts and replaces a zero time with the current time. For the SUI output, a test should confirm hit counts 1 through 9 map to 20001 through 20009, an out-of-range hit count leaves the id unset, the description equals the miss count, and the time is in seconds. A miss count of 0 should produce no SUI. An unmatched update should append a record with hitCount 9 and missCount 1. A clean compile is the first gate.